Several UI tests each check text readability by writing out the same contrast comparison by hand, with the 4.5:1 threshold copied into every one. A single shared readability assertion is wanted, so the threshold lives in one place, the checks read the same way across tests, and fixing or tightening the rule does not mean editing every test.

In the flash sale test, the start-time check calls ColorUtils.calculateContrast on the count-down text colour against the mask composited over Color.GRAY, then compares the result to 4.5 inside assertTrue. ItemShowPersonTest, ItemShowDetailTest and LegacyItemDetailTest repeat the same pattern with their own message, text colour and background. The order package's Screen helper already gives tests drawn(), so it is a natural home for a shared assertReadable(what, text, behind) that asserts the contrast is at least 4.5. Keeping each test's own message as the first argument means failures still say which text failed. I prefer this to a private helper per test class, because that would still copy the threshold around.

The comparison must stay at "at least 4.5" and not become strictly greater, so a pass stays a pass. The mask composite and the GradientDrawable colour lookup stay unchanged, and the mask's alpha check stays separate. The flash test needs an import of Screen, and LegacyItemDetailTest can drop its ColorUtils import if nothing else there uses it. The existing assertions are the test: they should pass exactly as before.